Log calls across the app pass bare integers as priority to Global.debug and Global.isDebugValue: 6 for chatty tracing, 5 for developer detail, 4 for informational messages, 3 for warnings, 0 for always-on output. Nobody reading a call can tell what a given number means without looking up the convention, and it is easy to pick the wrong one. I want every call site, including ImageRecord's cache, remote-read and save messages, to state its level by a readable name. What each call logs, and at which level, should not change.

Right now ImageRecord calls Global.debug with literal priorities. The FileCache read messages (on the UI thread and again in the background task), the "Reading image from Remote" trace, "Cache file could not be determined." and "Image saved to:" all use 6. The failures use 3: "could not apply bitmap after N tries", "could not apply the image" and "Error saving image to:". The same numbers are scattered through RemoteContent, Synchronization, Home, AppActivity and DalmeriaActivity. Some of those places gate on values too, for example isDebugValue(6) before buffering a response body and isDebugValue(5) before opening the development screen. The numbers are a private convention that lives only in people's heads.

My fix is to replace each literal with a named constant on Global: VERBOSE for 6, DEBUG for 5, INFO for 4, WARNING for 3 and ASSERT for 0. The names follow Android's Log priority vocabulary, so they read naturally to anyone used to that API. The alternative would be wrapping each level in its own helper method, as DalmeriaActivity already does with v() and debug(). That would push call sites toward yet another API. Constants keep the existing two-argument signature, so the change is a mechanical substitution. The constants' values must equal the old literals exactly. Otherwise thresholds checked inside Global would silently shift and messages would appear or vanish. I still need to confirm how Global compares a priority against the configured debug value, so that the mapping really preserves behaviour.

The Android names have a trap. Android's Log.VERBOSE and Log.ASSERT have different numeric values from ours, and Android's order runs the other way, with higher numbers more severe. If I defined Global.VERBOSE by aliasing android.util.Log, the meaning would break, so the constants have to be our own ints. DEBUG also collides in name with DalmeriaActivity's debug() methods, but since one is a field and the others are methods, Java resolves them without ambiguity.

Besides ImageRecord, every other file using literal priorities needs the same substitution, including the isDebugValue checks. Any remaining literals elsewhere still need a search so the convention is applied everywhere. A useful test would fix the constants' numeric values (VERBOSE 6, DEBUG 5, INFO 4, WARNING 3, ASSERT 0). It would also check that, for a given configured debug level, isDebugValue returns the same result for each constant as it did for the matching literal. That way a later renumbering can't quietly change what gets logged.